The settings fragment for deleting events within a date range still builds on the old shared Hilt fragment base class, which is being moved out of the `base` package. It needs to use the relocated base class the same way its sibling settings screens do, so the module compiles and the screen still shows its own layout.

Today `DeleteEventByPeriod` imports `base.HiltFragmentBase` and passes `R.layout.fragment_delete_event_by_period` to its constructor. The `viewBinding` delegate then binds the resulting view with `FragmentDeleteEventByPeriodBinding::bind`. With the base class relocated, I need to import it from `app.calendar.input`, like `AnalyticFragment`, `AppInforFragment` and `DeleteEventByColor`, which pass 26, 27 and 28. Following that sequence, this screen gets 29. What the integer means to the base class is unclear, so I still need to check how the relocated class turns it into a view. If 29 does not map to the by-period layout, the bind call will probably fail at runtime instead of at compile time.

`DeleteEventFragment` imports the base class from a different package, `app.calendar.delete`, and passes 0. That inconsistency needs a look. The `R` import stays in this file, and I should check that it is still used here. A test should open this screen, confirm the binding inflates without error, and confirm the date-range picker still works.